When an event has more than one indoor map, opening a second map module after the first shows that module's map, but route finding still uses the first map's data. That gives routes that do not match the map on screen. Routes, like the map itself, should come from the data of the module being opened, whichever one was opened first in the process.

Right now the factory sets the global MapStorageUtil.mapFolder to the moduleKey every time. Later, in view setup, the code checks the static routingReady flag. It is set once per process, so Router.Init runs only for the first map. The router keeps the map data path it was initialised with. A second module changes the folder, but routingReady stays true, so the router keeps routing on the first module's files. I expect the cached map data path also needs rebuilding, because setting the field alone probably does not refresh it.

My fix is to act only when moduleKey differs from the current folder, using TextUtils.equals so a null folder is handled. In that case I reset routingReady, set the folder, and call getMapDirectory with the Application instance so the path is rebuilt. Reopening the same module keeps the existing router and avoids a needless re-init and its dialog. I considered initialising the router per fragment, but that would re-run Router.Init even when nothing changed. The comment about routingReady needs updating as well. A test should open a second module after the first and assert that Router's static mapPath contains that module's folder.